Several activities hold their main-looper handlers in fields with numbered names that say nothing about their job: handler8 in the add-address screen, handler9 in the edit-info screen, handler10 in the QR code screen. Reading any of them means tracing what they receive. Each field should be renamed to describe its role, with behaviour unchanged, so the code is easier to follow and maintain.

In the add-address activity, handler8 is a Handler bound to the main looper. It receives two kinds of message. The SmsCodeReceiver, registered in initViews with a length of 6, posts messages with what 1888 that carry the code read from an SMS. The SMSSDK EventHandler posts what 0 for any non-success result, which leads to the error toast. Both sources deal with SMS verification, so I'm naming the field smsHandler. I'm renaming the field itself, not wrapping it or adding an alias, because the old name carries no meaning worth keeping. The field is private, so the only references are inside this file: the receiver construction, the sendMessage call in afterEvent, and the two comments that mention handler8. All of them need the new name.

The same cleanup applies to the sibling files. handler10 in QRcodeActivity becomes qrCodeHandler. It is used by the worker thread that builds the QR bitmap. handler9 in EditInfoActivity becomes mainHandler. Those two fields are public, so I still need to search the project for outside references before renaming them. No message codes, looper binding or handleMessage logic change. A test would only need to confirm that the project compiles and that the SMS code autofill and the verification-error toast still behave as before.